The ads bridge uses conflicting parameter names for the same values. The native-facing wrappers call the provider "type" or "fallback" and the ad type "location". The service layer calls the provider "placement" and the placement "label". Names should match from the native layer down to the ad manager so that arguments are not swapped by mistake.

In Utils, ads_show passes (type, location, placement) to ServicesImpl.Show. ServicesImpl names those same slots (placement, adType, label), and IAdsManager names them (key, type, params). AdManager's show implementation already treats the first string as the provider and the third as the placement. So "placement" means the provider in one layer and the real placement in the next. Reading any one layer alone makes it easy to pass the wrong string. ads_show_types also names its provider "fallback", which hides what it is. Behaviour is already right, so I rename only the parameters to provider, adType and placement at every level. Argument order and the native signatures stay the same, so the JNI side should not be affected.

In the same pass I tidy AdManager. The flag isNotAvail is set to true when an ad is shown, which reads backwards, so it becomes shown. The res local in findAndInitAds, which only ever holds false, goes too. Nothing should change at runtime. A test should pin down that Show and ShowTypes still hand the provider and placement strings through in the same positions. It should also check that with no ad manager the callback still gets NotAvailable and IsAvail and IsSupported return false.